The model classes in the app, QuizQuestionlist among them, have setters whose parameters carry names like `str`, `i` and `d`. These say nothing about what is being set. Each setter parameter should be named after the field it assigns, so the classes read clearly and IDEs show useful hints.

In QuizQuestionlist, setId takes `int i`, and setRightAns, setStrAns_A through setStrAns_D and setStrQuestion each take `String str`. Each one assigns that argument to a field: id, rightAns, ansA to ansD, and question. The other model classes follow the same pattern, including Faq, Vocabullary, GiftCard, MoreApps, FriendList, FeedbackHistory and GiftCardHistory. Callers and IDE hints see only `str`, `i` or `d`, so the setters document nothing.

I rename each parameter to match the field it writes, for example `ansA` for ansA and `question` for question. Every assignment already uses `this.`, so the field and the parameter cannot clash. I leave the method names alone even where they are odd, such as setStrAns_A, setQuetion and setResion. Changing them would break callers, and JSON or reflection mappings probably depend on them as well. Renaming parameters does not change signatures or behaviour, so callers need no change. A test only needs to confirm that each setter still stores its value in the getter's field.